The lock body type description still builds its text with the old translated string builder from the common package. That builder is being replaced across the app. This code should use the new shared string builder so it keeps compiling and the description reads the same as before.

Right now LockBodyTypeData.describe() creates a TranslatedStringBuilder. It appends "Valid for " and the joined product list, calls doubleNewLine(), and then hands the builder to LockBodyFormatter.appendBodyType for each body type. The builder is moving to PapStringBuilder in the util package, and doubleNewLine() becomes addBlankLine(). The wizard reports and the schedule upload panel are being moved the same way, so this class has to follow or it will reference a type that is going away. The fix is to swap the import, the local variable's type, and the blank-line call. I'm keeping the variable name translatedStringBuilder to keep the change small, even though it is now a little off.

LockBodyFormatter.appendBodyType takes the builder as a parameter, so its signature probably has to change to PapStringBuilder too. That file still needs a look. A test should check that describe() output is unchanged. In particular, addBlankLine() must produce the same spacing after the product list as doubleNewLine() did, and each body type block should still follow in order.